The drag-and-drop handlers in the tree cell classes (WeekCell, OrgCell, HolidayCell, ForeshadowCell, RelationCell and others) all do the same thing, but each names its variables differently. The dragged item is called movedItem, droppedItem, dropItem or sourceItem depending on the file. The drop target is called item, clickedItem, currentItem, thisItem or targetItem. In ForeshadowCell, "dropItem" even means the dragged node. This makes the handlers hard to compare and easy to misread. I want one shared naming, clearly telling the dragged side from the drop-target side, with no change in behaviour.

In WeekCell's drop handler, the model being dragged is fetched from the cache by the dragboard string and called movedModel. Its tree node is looked up or created as movedItem, and the node under the cursor is item, found via search(tempModel). If the transfer mode is MOVE and the dragged node has a parent, the node is deleted from that parent by ID. It is then inserted with addNextItem next to tempModel's ID. The insertion goes under the target's parent when the target is a FILE, or into the target when it is a DIRECTORY.

The logic matches across the sibling cells. Only the names differ, and ForeshadowCell is the worst case because there dropItem refers to the node being dragged. Someone reading two of these files side by side can easily get the direction wrong. I will use the same three names in every cell class: model for the cached dragged model, dragItem for its tree node, and dropItem for the node under the cursor. model is short, and it is clear next to tempModel. The pair dragItem and dropItem states the direction directly. I could have kept one file's existing names, such as sourceItem and targetItem, but drag and drop match the event being handled. In WeekCell I will also update the comment that mentioned item. The local movedParent stays as it is, since it is only an intermediate value.

This is purely a rename, so control flow, casts, null checks and the FILE/DIRECTORY branching must stay identical. The main risk is swapping a reference while renaming, especially in ForeshadowCell where the name dropItem moves from the dragged node to the target. I need to check that deleteItem still takes the dragged model's ID and that addNextItem still receives the dragged node as its second argument. WeekCell finds the target with the single-argument search, unlike the others, and I leave that as it is. The other cell classes not yet covered probably need the same treatment, and I still need to check them.

Tests should pin down the existing behaviour. Moving onto a FILE inserts into the target's parent. Dropping onto a DIRECTORY inserts into the directory. A MOVE removes the node from its old parent. Dropping a node onto itself does nothing.